Two `ResponseGetMyBasicInfo` objects count as equal whenever their `menuListForOther` arrays match. That holds even when the name, level, phone number or any other field differs. So a changed profile can look unchanged to any code that compares responses or keeps them in sets or maps, and updates get silently dropped. Equality and hashing should consider every field of the record. `menuListForOther` should still be compared by content, and two null lists should still count as equal.

Right now the hand-written `equals` on this data class checks only `menuListForOther`. Two null lists count as equal, exactly one null does not, and otherwise the arrays are compared with `contentEquals`. `hashCode` returns the content hash of the list, or 0 when it is null. Because this override replaces the generated data-class equality, the other fields (`canUserDays`, `respCode`, `msg`, `userLevel`, `realName`, `telephone`, `nickName`, `idNo` and the rest) take no part in it. Records that differ only in those fields still compare equal. The override probably exists because the generated `equals` would compare the array by reference. That reason still applies, so I keep the override rather than delete it.

In `equals` I first compare every non-array field with `!=` and return false on the first mismatch. After that I keep the existing null and `contentEquals` handling for `menuListForOther`. In `hashCode` I need to cover the same fields. Putting them into a `listOf<Any?>(...)` and taking its `hashCode` keeps this short and handles null values. I then fold in the array's content hash with the usual multiply by 31. A null list still contributes 0, so equal objects still give equal hashes.

The main risk is drift between the field list in `equals`, the one in `hashCode` and the constructor. Any property added later has to go into both. I also update the comments so they no longer say the other fields are ignored.

Tests should pin down four cases:
- Two records that differ only in, say, `nickName` are unequal.
- Identical records with separate but equal arrays are equal and have equal hashes.
- Two records with null lists are equal.
- A null list against an empty array is unequal.